In StageMenu, the two screen fields are called cursorEffect and overlay. Neither name says what the screen does. cursorEffect holds the GameBoard that StageMenu hands over as the screen for state 7. overlay holds the LevelScreen that menu entry 3 ("show setting screen") resets before switching to state 8. Please give these fields names that match their roles and keep them consistent with the other classes that refer to these screens, so the wiring is easy to follow.

StageMenu creates a GameBoard and a LevelScreen with mode byte 6. It keeps them in cursorEffect and overlay, loads the board in loadImages, and drops both in its unload path. GameManager's state 6 reads these two public fields by name. It stores them as its own references and later shows them for states 7 and 8. The settings branch resets overlay and then calls changeState((byte) 8). So overlay is really the settings screen. The GameBoard is probably a paged help view. MenuScreen builds the same pair with mode 5 under the equally vague names subScreen and saveScreen, and GameManager has its own gameScreen and boardScreen.

I'll rename the fields in StageMenu to helpPager and settingsScreen. I'll use the same names in MenuScreen and GameManager, so that state 6 reads stageMenu.helpPager and stageMenu.settingsScreen. I'll also update the loadImages doc comment, which mentions cursorEffect.load(). Adding getters would also work, but it would change how GameManager reaches these objects. A plain rename keeps behaviour identical. The null checks, the load and unload calls, the reset before state 8 and the changeState arguments all stay as they are. A test can check that entry 3 still resets the same LevelScreen that GameManager displays in state 8, and that state 7 shows the GameBoard loaded in loadImages. I still need to search for any remaining references to the old field names.